Several test classes each carry their own private helpers for signing the seeded fan in and for waiting on the next started activity. These copies differ in timeout, in which shadows they check, and in port handling. The tests should share one version of each, so behaviour stays consistent and fixes apply everywhere.

In NewsJobsTest, `started` is a private helper. It polls only `shadowOf(a).nextStartedActivity` for up to five seconds. ClubTabsTest has its own `started`, which waits eight seconds through `waitFor` and also checks the application's shadow. The home and stats tests each define a `signIn` in a different way: one parses JSON, one uses a regex on the body against a port read from config.xml. The stats one does not even save the user id. That drift is the problem. A launch that goes through the application context is missed by the NewsJobsTest version.

I'm putting one `started` on the `CJobs` object, using the wider check from ClubTabsTest: the activity's shadow, then the application's, for eight seconds. `CJobs.signIn` will return the token so the home tests keep working. Each test file then imports the shared helpers instead of defining its own. `backendPort` goes away along with the stats copy, so I still need to check that nothing else reads it. The news tests that use `started` should still pass with the longer timeout and the extra fallback.